The request-parameter encryption in QfqAESUtil does not work today: its AES key comes from a decoder call given empty byte tables, so there is probably no usable key and every value is returned as null. The key should instead be supplied by the app integrating the library, as application meta-data named QFQ_AES_KEY in the manifest, the same way the server addresses are set.

Right now KEY is a static final built at class load by StringDecoder.decode from two empty byte arrays. Whatever that returns, it is not a real shared key, and the cipher setup fails. The broad catch swallows that, so every caller gets null. Since AppConfig already reads the server and H5 base addresses from manifest meta-data through QfqSystemUtil.getMetaData, I will read the key the same way. The meta-data name goes into a public constant so integrators and other code can refer to it. I am not filling in the byte tables, because the key belongs to each app's deployment and should not be baked into the library.

I read the key inside the encrypt call, not into a static field. A static initialiser could run before BaseApplication.application is set. Other code is moving from BaseApplication.instance to application too, so I import it from its new package. If the meta-data is missing, key is null and getBytes throws. The existing catch turns that into the documented null return. A test should check that a configured 16-byte key gives stable Base64 output, and that a missing key yields null rather than a crash.